The preview lambdas in CommentInputPreviewKt inside ComposableSingletons are stored in fields with opaque numeric names such as lambdaMinus398763535 and lambda1247338164. Their public getters carry the same numbers. Nothing in a name says which preview a lambda belongs to, or whether it is the Surface wrapper or the body inside it. Readers have to trace the cross-references by hand. Please give every field and getter a descriptive name that tells which preview it is and which role it plays. Behaviour, declaration order and the instances returned must stay exactly as they are.

CommentInputPreviewKt holds twelve private vars, each storing a `@Composable () -> Unit`, plus a public getter for each. They fall into six pairs. In each pair, one lambda builds the preview body: it sets up a `fileUris` list, remembers a `FocusRequester` and so on. The other lambda only calls `Surface(content = ...)` with that body. Every name is a number, such as lambdaMinus1542695476 or lambda34938971. The only hints are loose line comments like "// Empty", "// Focus", "// Mention", "// Input with files", "// Input without file", "// Reply" and "// Simple", and some of these sit above the body while others sit above the wrapper.

The real problem is readability. To learn that lambda1159944470 is the "Simple" wrapper around lambda34938971, which is commented "Input without file", I have to follow the `Surface(content = ...)` reference myself. I want names that state both the preview and the role. The scheme is `<preview>Preview` for the Surface wrapper and `<preview>PreviewContent` for the body. That gives emptyPreview/emptyPreviewContent, focusPreview/focusPreviewContent, mentionPreview/mentionPreviewContent, withFilesPreview/withFilesPreviewContent, replyPreview/replyPreviewContent and simplePreview/simplePreviewContent. The getters follow the same names: getEmptyPreview, getSimplePreviewContent and so on. For the "Input without file" body, I take the name from the wrapper that uses it ("Simple"), so each pair shares one stem.

I considered two other routes. One is to leave the numbers and add a comment next to each one; that still forces readers to cross-reference. The other is to fold each body into its wrapper and drop half the fields. I reject that because the getters exist separately for body and wrapper. The doc comment says each getter returns the stored lambda without wrapping it, so callers always get the same instance. Merging would change what those getters return. A pure rename keeps every instance and every getter's role intact.

Ordering is the edge case to watch. emptyPreview is declared before emptyPreviewContent and reads it. The comment there explains that the read happens only when the lambda runs, not during object initialization, and that moving it out would capture an uninitialized value. mentionPreview has the same forward reference to mentionPreviewContent. So I keep every declaration exactly where it is and change only identifiers. I also update that comment so it names emptyPreviewContent instead of the old number, otherwise it points at something that no longer exists. The other doc comments describe content, not names, so they stay as they are.

The getters are public, so renaming them changes API. I still need to search the project for any caller of getLambdaMinus... or getLambda... and update it in the same step. I expect there are probably none outside this object, but I won't assume that. I also keep the getters' body-for-body order so the change stays readable, even though the order of functions does not matter.

A test should check that each getter returns the identical instance on repeated calls. It should also check that each wrapper's Surface content is the matching body: emptyPreview with emptyPreviewContent, focusPreview with focusPreviewContent, and so on for all six pairs. A crossed pair would swap previews silently. Finally, a render check should confirm that all previews produce the same output as before, including the Reply entry with its "1" and no-op lambda arguments and the 70-character file name in the with-files body.